The image upload helper, and the presenters around it, call the reactive library through names that say nothing: one-letter classes such as `f`, `g` and `p`, types such as `f_2` and `b.a.b.b_2`, and chained calls like `.a(...)`, `.b(...)`, `.c()` and `.d()`. Nobody can tell which operator runs where, and the code cannot be checked against the library's documentation. The wanted result is that this code uses the library's real public class and method names. Behaviour must not change: which pictures get uploaded, the biz code sent, and which callback fires with which list.

The upload method in ImageUploader builds a stream over the list of PicItem objects. Items pass on only when they have no URL and a non-empty path. Each of those is uploaded one at a time by a blocking call to apiService.uploadFile with the biz code prefixed by "2,". The returned URL is written onto the item. Each success is collected into `uploaded`. At the end, onUploadSuccess or onUploadFailure fires depending on whether `uploaded.size()` equals `datas.size()`, and any error also goes to onUploadFailure. The problem is that none of this shows in the code. Every operator is a one-letter method on a type like `f_2`, and the callback interfaces are `f`, `g` and `p` with a method named `a`. The meaning has to be worked out from argument types.

To fix it, I match each call to the operator it must be, using its argument types and where it sits in the chain. `f_2.a(datas)` over a List is fromIterable. `.b(b.a.j.a_2.b())` with a scheduler before any work is subscribeOn(Schedulers.io()). `.a(p)` returning boolean is filter with Predicate.test. `.a(g)` returning a publisher per item, run in order, is concatMap with Function.apply. `f_2.b(x)` is just. `.b(f)` on items is doOnNext, and `.a(f<Throwable>)` is doOnError. `.d()` turns into lastElement, and the final two-consumer `.a` is subscribe. On the upload call, `.c()` is blockingFirst, `w.b_2` is MultipartBody.Part, and `b.a.b.b_2` is Disposable.

The choice of concatMap over flatMap matters. Uploads have to stay sequential, because the error path reports only the items finished before the failure. flatMap would let later items finish out of order. I keep the existing shape exactly and do not restructure the stream, even though the url check inside concatMap repeats the filter. The one task here is naming, and a reader should be able to see that nothing else moved.

There are edge cases to keep identical. If the filter lets nothing through, lastElement completes empty and neither callback fires. The success comparison counts only uploaded items against the full `datas` list, so items that already had a URL count against success. Both are existing behaviour that I note and leave for separate attention, not something to change silently here. An ApiException thrown for a non-200 code or an empty URL must still reach the error consumer with the partial list.

The same renaming has to run through the callers that share these types. ResellerApplyPresenter needs compose, subscribeWith, the permission request, and the compression chain with map, observeOn, onErrorResumeNext(Flowable.empty()) and subscribe. The coupon presenters need the refresh listener interface, with onRefresh and onLoadMore in place of `f()` and `g()`. They also need vlayout's DelegateAdapter with setAdapters, the interval timer, and their Disposable fields. Other files using the same names probably need the same treatment, and I still need to search the whole project for them.

A test should use a mocked ApiService and a trampoline scheduler. It should check three things. When every item succeeds, onUploadSuccess gets all of them with their URLs set, and the biz code sent is "2," plus biz_code. When the second upload returns a non-200 code, onUploadFailure gets exactly the first item. Items that already have a URL are never sent to the server.